The Graphics class still carries one-letter aliases: b for setting a colour, d for drawing a rectangle outline, f for filling a rectangle, and a for drawing part of an image. Several drawing routines, among them the Station and Dish renderers, still call these short forms. That makes the drawing code hard to read, because nobody can tell what g.d or g.b does without looking it up. We want every caller to use the descriptive methods that already exist, and we want the cryptic aliases gone from Graphics. On-screen output must not change.

In Station's draw routine station types 0 to 5 and 7 set a frame colour with g.b(67, 53, 43) and outline a 16 by 16 box with g.d. Type 5 then switches to white and calls g.f to fill a 15 by 15 interior. Type 13 uses an orange colour and a white inner outline, both drawn through g.d. In Graphics these letters are one-line forwarders. b calls setColor(r, g, b), d calls drawRect, f calls fillRect, and a calls drawImage. They add nothing but indirection, and the single letters hide what each call does.

The fix is to replace each short call with the method it forwards to. That is setColor, drawRect, fillRect and drawImage. Once no caller is left, the aliases can be deleted from Graphics. Graphics also has other wrappers, such as setRgb and drawFacility, and these are longer names that forward in the same way. I could switch callers to one of those, but that would just swap one layer of indirection for another. The target should be the primitive methods themselves. The other wrappers stay as they are for now. Whether they are still needed is a separate question for later.

The one edge case is overloading. d and f take an int x and y but float width and height, and Station passes literals like 16.0F. drawRect has both an int overload and a float overload, where the int version converts its values and calls the float one. I need to make sure a call like drawRect(x, y, 16.0F, 16.0F) resolves to a version with the same behaviour as d did. It probably goes to the float path, which is where d already sent it. The float version of drawRect builds the outline from fillRect strips, so the pixels produced should be identical. The same applies to fillRect with 15.0F. Colour values stay exactly as they are.

Besides Station, Dish also uses g.a, g.b, g.d and g.f, so it has to change at the same time. Any other caller of these aliases needs a look too, or the build will break once the aliases are removed. A successful compile is the main check. After that, a rendering comparison of each station type and each dish icon, including the selected highlight, should confirm the output is pixel-for-pixel unchanged.